The "Mine" screen code and its helper classes are hard to read. Fields for the avatar picker are named `sharePopup` and `shareListener`, though nothing is shared. The public reload method is `Refresh()` with a capital letter, against Java naming style. Strings are built with long `new StringBuilder(String.valueOf(...)).append(...)` chains, and locals have names like `s1`, `sec` and `e1`. Please clean up the naming and string building across this screen and the settings view so the code says what it does. Nothing the user sees should change, including phone-number masking, refresh and the avatar popup.

`MineLayout` builds the profile view, starts `MyInfoTask` on a thread to load user info, and opens an `AvatarPopupWindow` when the avatar is tapped. The popup and its click handler are stored in `sharePopup` and `shareListener`. Those names are wrong: the handler is an `AvatarPopupListener` that offers camera and gallery choices. `Refresh()` breaks lowerCamelCase. Across the package, simple concatenations are spelled out as `StringBuilder` chains, for example the phone mask, the class/teacher label in `ClassInfoHandler`, the countdown text in `VerificationCodeHandler`, cache paths in `ClearCacheClickListener`, and even a constant URL in `MyInfoTask`. This is all readability debt. There is no functional fault behind it.

I'll rename the fields to `avatarPopup` and `avatarPopupListener`, rename `Refresh()` to `refresh()`, and use plain `+` concatenation, which compiles to the same thing. In the phone mask, `s1` and `sec` become `head` and `tail`, and the `substring(0, 3)` and `substring(7, ...)` bounds stay exactly as they are. `mine_bg_imageview` becomes `mineBgImageView`. The extra parentheses around `new Thread(infoTask)` go in both `MineLayout` and `MineHandler`. In `SettingsView`, `dialogView`, `itemClickListener` and `alertDialog` become `callPopup`, `callItemListener` and `loadingDialog`, since the last one holds a `LoadingDialog`, not an alert. I'm only renaming, not restructuring into getters or private fields. These classes reach into each other's package-private fields on purpose, and making them private would be a much larger change.

The renames touch package-private members, so every reader has to move with them. `AvatarClickListener` and `AvatarPopupListener` use the popup fields, and `TabBroadcastReceiver` calls `mineView.Refresh()` on the `change_info` broadcast. The `SettingsView` fields are probably used by `CallItemClickListener`, the update and logout handlers, and the call-layout click handling, so I need to search for each old name before I'm done. A stale reference won't compile, so the build will catch most misses, but reflection or string lookups would not. I should check for those too.

Tests should confirm that the output is unchanged. The masked phone for a normal 11-digit number should still be the first three digits, `****`, then everything from index 7 on. The countdown label should still read the verification string followed by the seconds in parentheses. The cache paths should still be under `/wisdommschool/cache` and `/wisdommschool/file`. The request URL should still be the same. Sending the `change_info` broadcast should still show the progress dialog and reload the info. Tapping an option in the avatar popup should still dismiss it.